In the bean property reference code, two names mislead the reader. The empty-array constant on BeanPropertyReference is called CACHE_KEY, but it is really the "no references" answer. The loop that splits a dotted path uses a bare `flag` for "this is the last segment." Rename both so each says what it means, without changing behaviour.

Right now `getReferences` passes `BeanPropertyReference.CACHE_KEY` as the first argument to `SingletonGate.getInstance().resolve`. The constant is an empty `BeanPropertyReference[]`. Its own doc comment calls it the answer once the gate has closed, so "cache key" misdescribes it. I'm renaming it to `EMPTY_ARRAY` in `BeanPropertyReference` and updating the call here. The field is public, so other files that use `CACHE_KEY` probably need updating too. I'll search the project before I finish. I'm not changing what `resolve` receives: the same empty array instance is still passed.

In the segment-splitting loop, `flag` is true when `text.indexOf(".", beginIndex)` returns -1. That means the current piece runs to the end of the text and is the last one. Calling it `isLast` makes the range choice, the substring end and the break readable. This is a pure rename, so ranges and names for inputs like "a.b", a trailing dot and ".." stay the same. The existing tests covering those splits should pass unchanged.